The sticker tab fragments refer to their sticker grid adapter as MJTStickersAdapter and ask it for the shown sticker IDs through deliverAdapterViewStickersIds(). Neither name exists on StickerAdapter2 today, so those fragments do not compile. Make both resolve without changing the adapter's behaviour.

StickerAdapter2 takes a Fragment and a list of MJTSticker. It already exposes getStickerIds(), which maps stickerList to the id of each sticker. The tab fragments refer to the type as MJTStickersAdapter and call deliverAdapterViewStickersIds(), probably to feed the impression logging. Those names don't match, so the fragments fail to compile. Renaming the class would break any place that still uses StickerAdapter2. Rewriting every fragment would touch more code and risk missing a call site. A typealias MJTStickersAdapter = StickerAdapter2 plus a one-line deliverAdapterViewStickersIds() that delegates to getStickerIds() keeps a single implementation and lets both names work.

The delegate has to return exactly getStickerIds(). That means only the stickerList ids, in list order, with no entry for the trending header row that getItemCount() adds at position 0. A test should pin that down: for a trending list, both methods return the same ids, and the count equals the number of stickers, not getItemCount(). I still need to check that the fragments construct the adapter with matching constructor arguments.